Several Java classes, DeviceLocationConsumer among them, call kotlin.jvm.internal.Intrinsics directly to null-check their parameters. That ties plain Java code to an internal Kotlin runtime class. These checks should go through one shared project helper, and each check should keep its parameter name and its behaviour.

DeviceLocationConsumer dispatches on i. Case 0 takes a Disposable, checks that it is non-null under the name "it", and sets the status to LOCATING. The default branch takes a Throwable, checks it under "t", and sets LOCATION_LOST before logging. Both checks call Intrinsics.checkNotNullParameter. That is an internal Kotlin API, and the same call is spread across many consumers, events and constructors. I want one NullChecks helper in the callandtext package and every call site routed through it. I am not inlining Objects.requireNonNull, because each site already passes a parameter name, and the helper should probably keep that name in its failure message.

The helper needs both checkNotNullParameter and checkParameterIsNotNull, since DialogHolder and FaqWithLaunchAction use the second name. Most touched files need the import. In this class the order stays the same: the null check runs first, then the status update, and LOCATION_LOST is still set before logging. A test should pass null to each branch, expect a failure that names "it" or "t", and confirm the status is not updated.